The playback tests for the live/EPG stream screen talk to the video player through short, unclear names: a player type called `aj`, a view type `ui.f`, and calls like `j() == 3`, `s()`, `l()` and `t()`. Nobody can tell what these check without digging through the player library. The app's player screens are moving to the library's normal, readable API, and these tests must follow. They should keep checking the same behaviour: the player reaches the ready state, the stream duration is reported, and resume restores play-when-ready and a position no earlier than the saved one. The checks should read clearly.

Right now the `exo(Activity)` helper finds `R.id.player_view`, casts it to `com.google.android.exoplayer2.ui.f` and returns an `aj` from `getPlayer()`. The tests use that object in several ways. `j() == 3` serves as the "player is ready" condition, both alone and together with a non-null adapter on `listview_epg`. `s() == 3600000L` waits for the hour-long duration. After `button_yes` on the resume dialog, the test asserts `l()` and compares `t()` against `saved`. The names are unclear, and the magic number 3 hides what state is being waited on.

The activities themselves are switching to the readable ExoPlayer names. `PlayStreamEPGActivity` now holds a `PlayerView`, and the catch-up screen implements `PlayerControlView.VisibilityListener` and `PlaybackPreparer`. Once the view class behind `player_view` is `PlayerView`, the cast to `ui.f` probably stops compiling, so the test has to move with it. I'll make `exo` cast to `PlayerView` and return `SimpleExoPlayer`, and import `Player` so the ready check compares `getPlaybackState()` with `Player.STATE_READY` rather than a bare 3. The other calls map across directly: `s()` becomes `getDuration()`, `l()` becomes `getPlayWhenReady()`, and `t()` becomes `getCurrentPosition()`. I'd rather use the named constant than keep the literal. The literal only matched because of how the library numbers its states, and the test should say what it means.

One call needs a closer look: the tests still call `getUrl()` on what `exo()` returns, for example comparing it to `live + "11.ts"`. That is not a standard player method. I need to confirm that the `SimpleExoPlayer` type the project builds against still exposes it, or the equality assertions will break. `CatchupRadioGuideTest` relies on the same thing through `playerView.getPlayer().getUrl()`. That test changes the same way: its local `f` becomes `PlayerView`, and its ready wait uses `Player.STATE_READY`. Other tests that touch the player view probably need the same treatment.

The assertions themselves must not loosen. The duration wait still requires exactly `3600000L`. The resume test must still see "Do you want to Resume Playback?", wait for ready, click yes, and then require `getPlayWhenReady()` to be true and `getCurrentPosition() >= saved`, with the position in the failure message. The mp3 stream test still waits for ready plus the EPG adapter, then expects "Only Show" in `txt_epg_programe_title`. If these pass unchanged in meaning, the rename has kept the behaviour.